When missing-information answers are mapped onto the home owner details in the insurance offer detail screen, any field whose code is absent from the submitted list is blanked. Values the owner already had, such as a first name, are wiped. Only the fields actually answered should be overwritten, and all other details should keep their values.

Right now mapMissingFieldToHomeOwnerInformation in InsuranceOfferDetailViewModel looks up "name", "surname", "fathername" and "birthdate" in missingFields. It assigns each result to the homeOwnerInformation field, falling back to an empty string when no entry matches. The doc comment states this outright. So a partial list, for example just the birthdate, erases the first, last and father names. The fix is to use the field's current value as the fallback instead of "". A matched entry still overwrites, and an unmatched one leaves the field alone.

I'm keeping the case-sensitive matching as it is, and I'm not touching the no-home-owner early exit. The doc comment needs rewording to match the new behaviour. The offers view model has its own copy of this mapping, and it also covers phone_number, so it needs the same treatment. One thing to check: a matched entry whose value is an empty string still overwrites, because only a missing match falls back. A test should start with populated fields, pass a list with one code, and assert that the other three are unchanged. It should also check that a wrong-case code is ignored.